Several fragments read the fragment framework's internal fields directly: `mArguments` for arguments, `mDialog` for the hosting dialog, and `mCalled` to fake a super call. Among them are the Facebook consent screen and a few bottom sheets. This ties our code to library internals that can change or become inaccessible. These screens should go through the public fragment accessors instead, with the same behaviour when arguments or a dialog are absent.

In `FbConsentFragment`, the setup code that runs right after logging the start event reads `this.mArguments` three times. The values it reads are the flow source, which defaults to 1, `show_use_email_button` and `should_use_preferred_fb_app_account`, and both flags default to false. `getArguments()` is the public accessor and probably just returns that same field, so swapping each read for it keeps the null checks and defaults exactly as they are. I'm keeping the three separate local reads rather than folding them into one variable. That keeps the change small and easy to review. Merging them would be a harmless cleanup but unrelated to the goal.

The same pattern appears elsewhere, so the same substitution goes there. `CtwaStatusUpsellBottomSheet`, `DeleteReasonBottomSheet`, `AdAccountsListBottomSheet`, `AdLocationPickerWithMapsFragment` and `BudgetSettingsFragment` read arguments this way. `mDialog` reads become `getDialog()`. `AuraBenefitDetailBottomSheet` sets `mCalled = true` in `onPause`/`onResume`, and those lines become real `super.onPause()`/`super.onResume()` calls. That last part does change behaviour, because the base class lifecycle work now runs. I still need to check that nothing in those overrides relied on skipping it. Tests should confirm that the consent view model gets flow source 1 and both flags false when no arguments are set, and that it picks up the bundle values when they are present.